Checkbox components in CLCS responses lose their typography. The server sends a design typography token for a checkbox, such as "label-small", but the parsed checkbox fragment always has a null typography, so the UI cannot style the label as the server intends. Checkbox typography should be read from the response, the way other checkbox fields already are, and be covered by the operations test.

Right now the checkbox fragment adapter in ClcsFragmentAdapters reads __typename, accessibilityDescription, descriptionPlainContent, trackingInfo, loggingViewName, label, field and onChange. It passes null for typography when it builds the CheckboxFragment, and the header comment lists a checkbox's typography among the fields that are not read. So any typography the server sends is dropped. I'll add "typography" as the next response name and give it its own branch in fromJson. That branch uses the same obj(true).nullable().errorAware().catchToNull() chain as label and onChange, so a malformed or absent value becomes null instead of failing the whole checkbox. The value is placed in the constructor slot that currently gets null. toJson writes the field as well, so serialization matches parsing. The new nested adapter reads __typename and then hands the rest of the same object to TypographyFragmentAdapter, since the typography fields sit inline next to __typename and are not in a sub-object. The header comment also needs updating so it keeps only description links as unread for a checkbox.

In the test, the checkbox JSON in ClcsGraphQLOperationsTest gets a CLCSDesignTypography object with token "label-small" after onChange, and the test asserts that checkbox.typography!!.typographyFragment.token equals "label-small". That checks both that the field is read and that its token is reached through the typography fragment.